Several test classes each carry their own copy of logic that waits for HTTP requests still in flight after a click or launch. One settings test also has to re-point utilcode at the current application by hand. Every test built on the shared base should get this setup without boilerplate, so new tests don't flake on a slow first request or stale activity tracking.

Right now SettingTest and LoginTest override click and launch to call a private replies() helper. It polls the EasyHttp OkHttp dispatcher's runningCallsCount every 20 ms until it reaches zero, then calls app.settle(). StartTest has its own launch-only version of the same loop. LoginTest also calls replies() directly after an explicit app.settle(). The reason is that a class's first request can outlast settle's quiet time. Separately, settingsRowsPushSwitchAndLogOut calls Utils.init with the Robolectric application so utilcode tracks that test's activities. Other tests using utilcode probably need the same and just don't fail yet.

I want to delete all three copies and the stray replies() call, and keep no per-class overrides. Waiting for in-flight calls should come from the shared driver path, and I still need to confirm that settle or the base click/launch actually covers running dispatcher calls before I drop these. Utils.init moves into AppTest's @Before, ahead of SPUtils.getInstance().clear(), so every test gets a fresh application binding before preferences are touched. The tests that matter are StartTest's launcher routing and LoginTest's token upload check. They should still pass on a cold first request without the local waits.